The view-binding class for the cash-movement dialog cannot build if, as seems probable, the project's resources do not provide the id holder called `ViewIds` that its view lookups use. The standard Android resource ids are under `R.id`. Several other bindings and fragments in the sale and payment screens have the same problem. The dialog's binding should resolve its views (close, save, both print buttons, the movement-type spinner, and the description, cash, amount and title fields) against the normal resource ids. The app can only compile and open this dialog once that works.

Right now `bind` in `DialogMovimientoCajaBinding` runs a labelled `missingId` block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failing id can be reported. The file imports `tablet.sp.R.ViewIds` and uses the simple name everywhere. Some other bindings spell it `R.ViewIds`. The Android build normally generates view ids as `R.id`, so this holder probably doesn't exist in the generated `R`, and nothing that references it compiles. That is the actual problem: the lookup logic is fine, only the name it reads ids from is wrong.

The smallest fix is to point every assignment at `R.id` with the same field names: btnCerrar, btnGuardar, btnImprimir, btnImprimirBT, spinnerTpoMovimiento, txtDescripcion, txtEfectivo, txtMonto and txtTitle. I won't add a `ViewIds` alias class. That would hide the mismatch, and it would also have to stay in sync with the layouts by hand. I'm replacing the `ViewIds` import line with an import of `tablet.sp.R`. That duplicates the existing import, which Java ignores for an identical type, so it is redundant but harmless. It can be tidied up later.

The order of the lookups stays as it is, so the first missing view reported is still the same one. The behaviour the comments describe also stays. btnImprimir and btnImprimirBT are distinct ids, each needing its own Button. spinnerTpoMovimiento is assigned to a `WidgetSpinner`, so a plain Spinner under that id fails with ClassCastException and never reaches the missing-view report. Switching the id source doesn't change that.

The same rename is needed in the other bindings (FragVentaCobrar, DialogPagos, FragVentaCotizar) and in fragments such as `Cotizar`. `Cotizar` uses these ids in `findViewById` calls and in `switch` case labels. Case labels need compile-time constants, which `R.id` gives in an app module. I still need to check whether these sources ever build as a library module, where `R.id` is not final. A test should confirm the module compiles. It should also inflate the dialog layout and bind it, checking that all nine fields are non-null, and check that removing one view still produces the missing-view error naming that id.